The Wi-Fi EVT confirmation screen is hard to read and carries dead code. The field that holds the UDP helper has an unclear name that says nothing about what it is. The button that closes the message dialogs is called "cancel" even though it is the confirm button. The success-dialog method also creates a throwaway Dialog and checks whether it is showing, which never does anything. The wanted outcome is a tidier screen whose names match what they hold and which has no pointless work. Behaviour the user can see stays the same.

Today the activity keeps its WifiUDP instance in a field named `asy`. It is created in initData, gets its WifiUDPImp callbacks wired up, and has `sendBroadCast(2)` called on it once the progress dialog is shown. The name is unclear, and readers have to trace it to learn it is the UDP broadcaster. Renaming it `wifiUDP` makes each use explain itself. It is a private field, so the rename stays inside this class. I still need to make sure no other reference to `asy` is left anywhere in the file.

Both dialog builders look up `R.id.confirm` and store it in a local called `cancel`. The ID and the dismiss behaviour both say it is a confirm button, so I'm renaming the local to `confirm` in the simple dialog and in the success dialog. Nothing changes at runtime.

The real dead code sits in showSimpleDialogSuccess. It builds `new Dialog(mContext)` and calls `dismiss()` on it only if `isShowing()` is true. A freshly built dialog is never showing, so that branch never runs. The existing comment even admits this. I could instead point the check at the shared `dialog` field, as the simple dialog path seems to do. But the success dialog is meant to be separate from that field. Dismissing the field there would change behaviour, not just tidy the code. So I'm removing the throwaway dialog and its check, and keeping one short comment saying the success dialog is separate from the `dialog` field. Creating, styling and showing `successDialog` stays exactly as it is, so the success path behaves as before.

Related tidying elsewhere fits the same theme. The login screen's onClick comment now says the layout connects the buttons through android:onClick, so that layout probably needs a check. The serial screen uses the Settings constant instead of a raw action string. Nothing here should change runtime behaviour, so a test should pin that down. Confirming with a connected device should show the progress dialog and send the broadcast. The success and failure callbacks should each show their dialog, and the confirm button should dismiss it. No extra dialog should appear or vanish in the success path.